The category sheet's button labels, dialog body and name placeholder are held in shared values whose names are just opaque numbered identifiers. From the call sites you can't tell which one is the red Delete label, which is the plain Cancel and which is the single-line Cancel tile. I'd like these to have names that say what each one shows, so the sheet is easy to read and review. The screen should look and behave exactly as it does now.

In CategorySheet, every fixed slot points at a member of ComposableSingletonsCategorySheetKt with a name like `lambda$_878569191` or `lambda$3960465`. These cover the remove dialog's body text, the confirm and dismiss TextButton contents, the name field's placeholder, and the Cancel Tile. The names carry no meaning, so the only way to know what a slot renders is to open the holder. There, the doc comments show real differences: the delete label is tinted red, and the tile's cancel label is fixed at 16sp semibold on one line.

I could inline the lambdas at each call site. I'd rather keep the holder object and just rename it and its members. That keeps one shared instance per slot and leaves rendering untouched. The new names are CategorySheetContent with removeBody, deleteLabel, cancelLabel, namePlaceholder and cancelTileLabel. The dialog's cancelLabel and the tile's cancelTileLabel both show common_cancel but are styled differently, so they stay separate values with names that tell them apart. The members also differ in type: removeBody and namePlaceholder take no RowScope receiver, and the button and tile labels do. The renaming keeps each type as it is.

The entry pad screen's holder gets the same treatment. Its comment that pointed at the OK/Cancel pair by position needs rewording to refer to the note pair by name. Any other references to the old names probably still need a search. A test should confirm the sheet still renders and that the category-remove-confirm, category-remove-cancel and category-cancel tags still find the Delete and Cancel labels.